The list serializer in package de.torvatec.connected.lib.common.f, JsonListSerializer, is hard to read and maintain. It refers to JSON types and methods only by short, unclear names under com.google.b (g_2, m, t, a_2, and methods a, b, c) rather than the Gson API that the rest of the codebase uses. It should use the standard Gson builder, type token and exception types so that it reads and builds like the surrounding code. Storing and restoring lists of wrapped interface elements must keep working exactly as before.

Right now toJson and fromJson each build a fresh g_2, call a(elementType, adapter), then c(), then b(list, type) or a(json, type). The declared exceptions are m, and m plus t. The type token parameter is a com.google.b.c.a_2<List<T>>. Read against Gson, the chain is clearly register a type adapter for the element class, create the instance, then serialize or deserialize against the full List<T> type. The two exceptions line up with JsonIOException and JsonSyntaxException. Other code in the project already imports com.google.gson directly, but the car activity also still imports com.google.b.m.

I'll write it with the real names: GsonBuilder, registerTypeAdapter, create, toJson or fromJson with typeToken.getType(), and com.google.gson.reflect.TypeToken as the parameter type. I'm keeping the structure as it is. A new GsonBuilder per call still means no configuration carries over between calls, and the element adapter is still registered for elementType only. I'm not caching a shared Gson instance, because the adapter and element type differ per call and the current design depends on building per call. The method signatures change type, so every caller that builds a token has to switch to the Gson TypeToken. I still need to check each call site, along with the InterfaceWrapperAdapter itself, which probably also uses the old names. Callers that catch m or t need the same rename. Neighbouring classes, such as the car activity's JsonIOException import, are moving the same way.

A test should pin a round trip. Serialize a list of mixed implementations with toJson, read it back with fromJson using the same adapter and element type, and check that each element keeps its concrete class and data. It should also check that an element missing its "type" or "data" member fails the whole list instead of being skipped.